The fields that StudentDemandPresenter receives through injection have been renamed to drop the Hungarian "m" prefix. They are now appManager, application, rxErrorHandler and imageLoader. The members injector still writes to the old names, so it no longer matches the presenter and the build breaks. The injector needs to assign the renamed fields again and record their correct names in its field signatures, so that injection into the presenter keeps working.

StudentDemandPresenterMembersInjector has four static setters: injectMAppManager, injectMApplication, injectMErrorHandler and injectMImageLoader. Each one assigns a field on the instance directly, using the m-prefixed names. Each also carries an @InjectedFieldSignature annotation naming that field by its fully qualified path. The javadoc above them warns that the field must stay visible to this class, because the setters write it directly. The presenter's fields now use the unprefixed names, including rxErrorHandler in place of mErrorHandler, so those assignments point at fields that no longer exist. The annotations would also describe the wrong fields.

I will update both the assignment and the signature string for each setter. I will keep the method names and parameter names, such as injectMAppManager and mAppManager, as they are. Other code probably calls these setters by name, likely the injectMembers path further up this class, and renaming the methods would spread the change for no gain. The mismatch with the field names is cosmetic. I still need to check that the presenter declares exactly these names and that none of the fields is private, because direct assignment requires visibility. The module classes that bind contracts elsewhere don't affect this. A test should build the presenter through the component and assert that all four fields are non-null after injection. That pins the names and the wiring together.